The application's location code only builds from source if top-level types with dollar-joined names exist. Its listener field, its callback setter and its BMapManager init call all refer to the location listener, the general listener and the OnGetLocationListenner callback by dollar-joined names, and those names resolve only to top-level types of that exact name. The wanted outcome is that this class builds as ordinary Java and that callers register through setOnGetLocationListenner with the callback named as a nested type. Behaviour must stay the same: which Baidu fix types update the shared Location, and what it then carries in speed, time, accuracy and extras.

Right now RainbowApplication declares mGetLocationListenner as RainbowApplication$OnGetLocationListenner. It creates myListener with new RainbowApplication$MyLocationListenner(this), and it passes new RainbowApplication$MyGeneralListener() to mBMapManager.init. The setter setOnGetLocationListenner takes the same dollar-named type. To javac, a dollar sign is just part of an identifier, so each of these names has to be a top-level type with that exact name. A nested class is written with a dot. As written, the file only compiles if such top-level types exist, and I probably should not depend on that.

I will declare the three types inside RainbowApplication and use dot syntax everywhere: MyGeneralListener implementing MKGeneralListener, MyLocationListenner implementing BDLocationListener, and the OnGetLocationListenner interface with getLocation(Location). One option would be to keep three separate top-level classes under the dollar names. I am not taking it, because the dollar form cannot be written as RainbowApplication.X by callers, and the naming clearly intends them to belong to this class. Several other classes in the project get the same repair: FmWeiboListFragment's adapter, RealtimeInfo.BusInfos, and OUTLine.Information.

I make the nested classes static. MyLocationListenner gets an explicit final application field set in its constructor, which matches the existing call site that already passes this. It reads and writes application.mLocation and application.mGetLocationListenner. Both fields are package-private, so a nested class can reach them.

The location logic has to keep its current semantics, and those carry the edge cases. A null BDLocation is dropped. Only TypeGpsLocation and TypeNetWorkLocation go further. If mLocation is still null, nothing is updated or delivered. Each fix rebuilds the extras Bundle. city defaults to an empty string and is filled only for network fixes. Speed is reset to 0 first, so a network fix never keeps an earlier GPS speed, and only a GPS fix sets it from getSpeed. A GPS fix replaces the address with "我的位置" and puts locType "gps". Time is parsed with "yyyy-MM-dd HH:mm:ss", and on ParseException it falls back to System.currentTimeMillis(). Accuracy comes from getRadius. The same shared Location instance goes to the callback every time, so a receiver that keeps it sees later fixes overwrite it. onReceivePoi stays empty, and onGetPermissionState ignores its error code.

I need imports for MKGeneralListener, BDLocation, BDLocationListener, ParseException, SimpleDateFormat and Date. Bundle and Location are used in the body too, so I still need to check that the existing imports cover them. Any caller that passes an implementation to setOnGetLocationListenner while spelling the dollar form has to move to RainbowApplication.OnGetLocationListenner. I still need to search the project for those call sites.

A test should feed MyLocationListenner synthetic BDLocation values and assert on the shared Location. For a network fix, the extras city matches getCity and speed is 0. For a GPS fix, the address is the fixed label, locType is "gps" and the speed is copied. A time string that does not match the pattern yields roughly the current clock time. Null input or other loc types leave the Location unchanged and do not invoke the callback. With no callback registered, the update still happens. Finally, the callback receives the very same instance each time.